Tab styling across the app's tabbed fragments goes through a scattered set of helpers with inconsistent names: CommonHelper.styleTabs, CommonHelper.setTabStyle, TabHostHelper, DisplayUtils.setupTabHost, BaseHelper.setTabStyle and others. All of them do the same job. We want one consistent helper call for styling tab hosts so the code is easier to find and maintain.

In this facility tabs fragment, the four tabs are added to the adapter and then CommonHelper.styleTabs is called with the tab host, the activity, the custom_tab_indicator drawable and the White colour. Sibling fragments reach the same styling through differently named helpers and methods. That scatter is the problem. It is probably left over from tab utilities spread across several helper classes in the libs package. I am consolidating on TabHelper.styleTabs. I pick it over keeping CommonHelper because it is a focused class with a clear name, and other fragments, such as the vcard screen, already import TabHelper.

The call keeps the same arguments and the same spot, after every tab is added, so each indicator still gets styled. The saved-tab restore below it is untouched. The only edits here are the import and the call, and every other tabbed fragment needs the same swap. I still need to confirm that TabHelper.styleTabs has this exact signature and that no callers of the old helpers remain. A test should pin down that, once every tab is added, each indicator carries the given background and text colour.